When I tap the contact/email menu item on the brand remote screen, an email chooser always opens, and if a mail app is installed, the mail composer opens a second time right after it. Without a mail app, the "no email configured" toast should appear instead, with no chooser. The same double launch happens in the other mail actions.

In DvdRemote's menu handler, the mailto SENDTO intent gets built and then handed to startActivity wrapped in Intent.createChooser, unconditionally. Only after that does the resolveActivity check run. If the check passes, the raw intent is started a second time. If it fails, the toast shows, but the chooser has already been launched. So the user gets two screens stacked, or a chooser with nothing in it next to a toast. The fix is to drop the unconditional launch and start the chooser inside the resolved branch, keeping the toast in the else branch. I keep the chooser rather than the raw intent so that users can still pick a mail app.

The same pattern appears in MainActivity, ModelsDevice and both DontHaveIr mail paths, so they change the same way. A test should install a fake mailto-handling app, then assert that exactly one ACTION_CHOOSER start happens and nothing follows it. Without that app, it should assert that the toast text shows and that nothing is started. Tests that expect a chooser now need the mail app installed first.